Composable content lambdas such as u7 implement the project's own two-argument interface, a60, with a method f. They do not implement Kotlin's standard Function2. Code that expects a kotlin.jvm.functions.Function2, like the coroutine context fold, cannot take them. They should be usable wherever a standard two-argument function is expected.

Today u7 implements a60 and overrides f(composer, changed). That method casts the composer to s60, reads the changed flags, and renders either the top bar or the leave dialog's stay button, depending on kind. The a60 interface is one of several private look-alikes of a two-argument function, Operation2 being another. The project is moving all of them onto kotlin.jvm.functions.Function2, and CoroutineContext.fold is probably one of the places that will only accept Function2. An adapter class would add a layer for every lambda. Implementing Function2 directly and renaming f to invoke keeps each class self-contained and matches sm, ot, c80 and the others being converted.

The body of the method stays the same. Only the interface and the method name change. Every caller that invokes f on a u7 or an a60 reference still needs a look and has to switch to invoke. A test should check that invoking u7 through Function2 still renders for both kind 3 and kind 4 and returns Unit.INSTANCE.